Two failures in the course viewer. When the SD card is missing, choosing "back" from the options menu crashes the app instead of being ignored, because no browser exists yet. Course zips that list files without a separate entry for their folder fail to unpaste, so the course never opens. Both cases should work, and the tests should cover them.

In VerCurso, paginarVolver calls NAVEGADOR.canGoBack() without checking NAVEGADOR. When the no-SD-card dialog is showing, the browser is probably never set up, so picking action_undo throws. I'm adding a null check. In descomprimirCurso.unzip, a file entry assumes its folder already exists, created either by prepararCarpeta on the destination or by an earlier directory entry. An entry like "imagenes/logo.png" with no "imagenes/" before it makes FileOutputStream fail. The fix is to call prepararCarpeta on the entry's parent before opening the stream. I'm not relying on the archive's ordering. While I'm there, I'm adding a finally block that closes dest and zis, and a separator on destinoCanonico so a sibling folder with a matching prefix doesn't pass the check.

For the tests: the SD-card test builds a RoboMenu, runs onCreateOptionsMenu, and asserts that selecting action_undo returns true without crashing, then confirms the dialog still finishes the activity. The unzip test adds a file entry with no folder entry and asserts the file exists after extraction.